Calendar access in the app uses bare numeric field codes such as 11, 12, 1, 2 and 5 instead of the named Calendar constants. Readers need comments to decode them, and a wrong number is easy to miss. Calendar reads and adjustments should use named fields, with behavior unchanged.

In IntakeTimeClickListener, the handler loads recordEditAlert.recordTime into a Calendar and reads the hour and minute with instance.get(11) and instance.get(12). Only a comment says these are HOUR_OF_DAY and MINUTE. The same habit shows up in the history code: add(2, ±1) and add(1, ±1) step the month and year, get(1), get(2) and get(5) build the month range and the day index, and set(14, 0) clears milliseconds. I'm replacing these with Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.MONTH, Calendar.YEAR and Calendar.DAY_OF_MONTH. Once the names are in the code, the explanatory comments can go.

The constants have exactly the values being replaced, so the compiled behavior stays the same. That includes hour and minute feeding the 12/24-hour time picker. The set(14, 0) calls in HistoryFragment still use a raw number and probably deserve Calendar.MILLISECOND later. A test can fix a known recordTime and check that the picker opens at that hour and minute.